The home screen test reaches into a private static field of the Facebook SDK by reflection before every test, so that the SDK points at the current test's Application. This is brittle: it depends on a third-party internal field name and may break on an SDK upgrade. The test class should stay correct without touching the SDK's internals.

Right now HomeTest has a @Before method, facebookSdkOnThisApplication, that gets FacebookSdk's private static "applicationContext" field, makes it accessible and sets it to this test's Application. Its comment explains why: sdkInitialize runs once per JVM, so the SDK keeps the first test's Application, and the app reads its preferences and database through it. Setting a private field of a library by reflection ties the test to SDK internals that can be renamed or made final at any time. It is also a per-class patch that other test classes would have to copy.

I am removing the hook, along with the imports that only it used: FacebookSdk, java.lang.reflect.Field and org.junit.Before. The FacebookActivity import stays. I still need to confirm that the stale-context problem no longer occurs, or that AppTest or the test setup handles it for every test class. Otherwise this test could quietly read another test's preferences or database. The check that matters is to run HomeTest after other Robolectric tests in the same JVM, not on its own. Tests such as loginOpensHomeWhichRenewsTokenAndSwitchesTabs should see the token and address-flag prefs written through this test's Application.